Sorting the before-sale margin list by a column whose entity field exists but carries no TableField annotation makes the query code fail with a null pointer error instead of falling back. Such a sort request should be handled the same way as a sort key that matches no field at all, so the list still loads. This applies to both places in the service that build the sort order.

In both query paths the code takes the caller's sidx, uses reflection to look up the declared field on the entity, reads its TableField annotation, and passes annotation.value() to orderByAsc or orderByDesc, depending on whether the sort string, lowercased, equals "asc". The catch covers NoSuchFieldException, which handles a sidx that matches no field. If the field exists but has no TableField annotation, getAnnotation returns null and annotation.value() throws a NullPointerException that this catch does not handle. The cause is that an unannotated field is effectively an unknown sort column, but the code does not treat it as one.

The simplest fix is to check for a null annotation right after the lookup and throw NoSuchFieldException(sidx). That sends the case into the existing catch, so I don't need a second handling path. Catching NullPointerException more broadly would also work, but it could hide unrelated bugs. The same guard goes into both copies of the block. A test should sort by an existing field that lacks TableField and check that the query runs without error and that no ordering from that field is applied. It should also check that annotated fields still sort ascending and descending as before.